List rows in the app's RecyclerView screens, such as the affirm list, trip lists, messages, awards and orders, ignore the sizing and margins set on each item layout's root. Rows should honor their XML layout attributes so items display at their designed width, height and spacing.

Today AffirmAdapter's onCreateViewHolder calls View.inflate with a null parent for R.layout.item_affirm. Without a parent, the inflater has no ViewGroup from which to generate LayoutParams. The root's layout_ attributes are dropped, and RecyclerView then gives the item default layout params. A match_parent width or a margin on the item root is therefore lost. The existing comment in the method already says as much. The fix is to inflate through LayoutInflater.from(context) with the RecyclerView parent and attachToRoot false. That builds proper params without adding the view to the parent, which RecyclerView requires. Passing true would be wrong here, and so would keeping null. I also need to import LayoutInflater, and the now-inaccurate comment should probably be updated.

The same pattern appears across many adapters: trip, message, award, month card and order. I apply the identical change in each. In the multi-type adapters, only the inflated branch changes. OrderAdapter still passes a null view to MyTripHolder for types other than 4, and that still needs a look. CarStartAdapter and CarEndAdapter share item_start_end, so both must switch. A test should check that an inflated item view's LayoutParams reflect the XML root attributes, for example width and margins.